Replacing a picture from the album screen is unreliable. Pressing "complete" right after picking a photo can save before the photo has been copied into place. Picking several photos quickly lets their copies race on one temporary file. If the copy fails, the screen still shows the photo as picked. Worst of all, saving deletes the existing picture before moving the new one in and ignores whether that move worked, so a failure can lose the original and still record the replacement as added. The replacement should either fully succeed or leave the original untouched, with the screen reflecting what really happened.

Today a pick in the grid marks the item selected, sets ischose to 1 and calls saveTempFile. That starts an AsyncTask on THREAD_POOL_EXECUTOR, which copies the chosen file to temp.jpg and, on success, runs UndoloadPhoto to compress it. isCompress is not raised at the moment of the pick. During the copy, the "complete" path therefore sees no work in progress and can call saveAlbum against a temp file that is stale or half written. When the copy fails, onPostExecute does nothing, so the item stays selected and the title still counts it.

saveAlbum deletes the file at filepath first and only then renames temp.jpg onto it. It ignores the boolean from renameTo and goes on to write the database record and return the "isadded" result. A missing temp file or a failed rename destroys the original and still reports success. The handler that runs after compression calls saveAlbum and cancels the dialog when isclick_complete is 1, but it leaves isclick_complete and isCompress set. A later pick on the same screen would inherit that stale state.

I'll treat the copy as part of the busy period by setting isCompress to 1 at pick time, and I'll update the comment to match. A failed copy needs a cleanup, but only when it belongs to the photo that is still picked, which I can check with mPhotoAdapter.getSelected()[postions]. If the user has already moved to another photo, a newer task owns the state, and clearing flags then would wrongly unblock "complete". When the check passes, I reset isCompress and ischose, set the title back to "0/1", deselect the item, and, if the user is waiting on the dialog, clear isclick_complete and cancel it.

For the race, I'll switch to SERIAL_EXECUTOR. That is the smallest way to keep copy, compress and save from overlapping on the single temp name without adding per-pick filenames and cleanup of stray files. It does mean these tasks queue behind any other app work on that shared executor, which probably still needs a look. Cancelling superseded tasks is the other option, but AsyncTask cancellation does not stop a copy already in progress.

In saveAlbum I'll return 0 straight away if the temp file does not exist. Then I try the rename directly first, since on most filesystems it replaces the target. Only if it fails do I delete the existing file and retry. If the retry also fails I return 0, so the database update and the success result are skipped. The remaining risk is that the delete succeeds and the retry still fails, which is no worse than today's unconditional delete. In the compression handler I'll reset isclick_complete and isCompress after triggering the save, so the flags always return to idle.

Tests should cover several cases. Pressing "complete" immediately after a pick must wait for copy and compression before saving. A failed copy must deselect the item, show "0/1" and dismiss a waiting dialog. A failed copy of a photo that is no longer selected must leave the current selection alone. Two rapid picks must end with the last one's content in temp.jpg. A missing temp file or a failed rename must keep the original picture and add no database record.